The RTSP/H.264 processor has picked up a lot of clutter that hides what it actually does. There are redundant casts and `toString()` calls on strings, and an `ArrayList` is created and thrown away. Regex patterns are spread across throwaway locals, a statement ends in a double semicolon, and bit masks are applied twice. This makes the packet handling harder to review and invites confusion when someone goes looking for real bugs. The goal is to tidy this class, and the related fragment assembler and RTSP client, with no change at all to behaviour.

Reading the processor, the constructor declares a nullable `Pattern`, a `Matcher`, and a local string holding the URL regex, then wires them together over three lines just to pull out the host. The connection code in the run path repeats the same pattern with a second regex that captures a numeric port. Both then call `toString()` on `m.group(1)`, which is already a `String`. Near the top of that try block there is a bare `new ArrayList<>()` whose result goes nowhere. It is the only use of `ArrayList` I can find in this file, so the import goes too.

In `onRTPReceiveData`, `(int)(0xFF & RawData[1])` casts an expression that is already an `int`. `videoFrame = null;;` has a stray semicolon. In the FU-A branch, `start` is computed as `(b & 0x80) >> 7` and `end` as `(b & 0x40) >> 6`. Because the single bit is masked before the shift, each result is already 0 or 1. The extra `& 0x01` lines change nothing and can go. I want to check that precedence carefully before deleting them. The parentheses put the mask first, and the int promotion of a negative byte doesn't matter once only bit 7 or bit 6 is kept.

For the regexes, I could hoist them into static precompiled `Pattern` fields, which would be the more "proper" form. But the two patterns differ: the constructor's port group is `(.*?)` and the connect path's is `([0-9]+)?`. Merging them or moving them around invites someone to unify them and quietly change what matches. Inlining `Pattern.compile(...).matcher(rtspUrl)` keeps each exact regex where it is used and removes the noise. These run once per construction or connect, so compiling inline costs nothing that matters. I leave the regex text itself untouched. That includes the connect path's `Integer.parseInt(m.group(2))`, which will still throw if the optional port group matches nothing. Fixing that is a behaviour change and belongs elsewhere.

The same cleanup applies to the neighbouring classes. In `FragmentAssembler`, comparisons like `isStart() == true` and `(hasStart == true && hasEnd == true) ? true : false` reduce to the plain booleans, and the `hasHole == true` check likewise. In `RtspClient`, the Transport header wraps `clientPort + 1` in doubled parentheses in both SETUP-style builders. One set is enough, and the concatenated string stays identical. `teardownAndClose` also calls `isConnected()` on its own line and discards the result before calling it again in the `if`. I should glance at `isConnected()` to confirm it has no side effect I'd be dropping, but it reads as a query.

Since nothing here should alter behaviour, tests should pin the existing behaviour down. Host and port parsing for a URL such as one with an explicit port should give the same host string and port. FU-A start and end flags should decode correctly for bytes with the high bits set, which covers negative Java bytes. The fragment assembler's completeness logic and its hole marking (`returnVal[0] |= 0x80`) should stay the same. The Transport header should still read `client_port=N-N+1`.